Our Robolectric UI tests wait for asynchronous work in several ways. Different helper classes each offer their own "idle until" or "await" call: Steps, Host and Net. Each test file picks whichever one it was written against, so the same idea is spelled differently from test to test, and the copies could drift apart in how they pump the main looper or handle timeouts. I want every test, including the password-change tests, to wait for screens and conditions through one shared screen helper. That way waiting behaves the same everywhere and new tests have one obvious place to look.

In the password-change tests, every wait goes through Steps.idleUntil. This covers waiting for a sign-in attempt's completion flag, for the expected toast text, for the pattern-notice dialog tagged "BSDialogBtn1", and for the Google credential link to finish. Each wait uses a 5000 ms budget. The account tests do the same job with Host.idleUntil, Host.idle and Host.binding, and the notifications test uses Net.await, Net.binding and Net.find. Screens already exists and is used to open activities, so it is the natural single home for waiting and binding helpers. I am moving all these call sites onto Screens rather than keeping Steps as the canonical helper, because Steps mostly deals with intent bookkeeping such as open, drainStarted and nextStarted. Waiting on screen state belongs with the screen helper.

In this file the change is mechanical: swap Steps.idleUntil for Screens.idleUntil and keep each condition and its 5000 ms limit as is. The one thing I have to check is that the semantics match. The account tests wrap Host.idleUntil in assertTrue, so Screens.idleUntil needs to return a boolean. It should also not throw on timeout, because here the result is ignored and a normal assertEquals or assertNotNull follows. That follow-up produces the meaningful failure message. Screens.await, taking a description, stays the variant that fails loudly on its own. It must also keep driving the main looper while it polls, or the Firebase listeners and toasts would never arrive.

I am leaving Steps.settle(200) after openFromSettings alone, since it is a plain pause and not a condition wait. I also keep Steps.open and friends elsewhere, and Net.row in the notifications test. Folding those in would widen the change beyond waiting and binding. Other test files, including EmailLoginTest and SocialSignInTest, need the same swap. I still need to check whether any caller of Steps.idleUntil, Host.idleUntil or Net.await remains before removing those methods. If they stay, they should at least delegate to Screens so behaviour cannot diverge.

The existing tests are the check. The successful change must still show the ChangePwd8 toast, close the screen and allow sign-in with the new password. A wrong current password must still yield ChangePwd7. A mismatched confirmation must set pwd_no_match both in pwdConfirmTv and as a toast. A password without the required pattern must still raise the BSDialogBtn1 notice within its wait. If the shared helper polled differently, these would start failing on timing rather than logic.